When a TournamentTeam is passed between screens as a Parcelable, its list of teams is lost, so the receiving screen shows no teams. Parsing an empty JSON object into tournament teams should return an empty list rather than failing. Both need fixing so tournament data survives navigation and empty server answers.

Right now writeToParcel on TournamentTeam writes only the tournament string, and the Parcel constructor reads only that string back, so the teams list comes back empty after any round trip. I am writing the list with writeList after the tournament, and reading it in the same order with readList using Team's class loader, so Team items unparcel as Team rather than failing to resolve. Reading into the teams field assumes the field is already initialised when the constructor runs; that probably holds, but I should check. Venue and Application need the same treatment for their courts and events lists.

In getTournamentTeams, json.names() returns null for an object with no keys, so the loop's length() call would throw. Guarding on names() being non-null returns an empty list instead. A test should pin down that a TournamentTeam holding one Team with showRoster set still has that team after parcelling, and that an empty JSONObject parses to zero items.